Two API-level guards in NativeCom compare Build.VERSION.SDK_INT against bare numbers (24 for the device locale lookup, 26 for vibration). Readers have to lean on the comments to know which Android release each number means. The checks should say which release they mean, with no change in behaviour.

NativeCom has two version branches. The device-country lookup uses getConfiguration().getLocales().get(0) when SDK_INT is at least 24 and otherwise reads the older single-locale path. The vibration helper builds a VibrationEffect.createOneShot(2, 200) when SDK_INT is at least 26 and otherwise passes the length alone. Both thresholds are correct, but only the nearby comments explain them, and magic API numbers are easy to mistype and hard to grep for. I plan to compare against the framework's Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those names equal 24 and 26, so the comparisons stay exactly the same, and Lint and readers can both tie each branch to a named release.

I'm keeping >= rather than switching to an annotation or a helper method. A helper for two call sites adds indirection without any gain. The existing comments still read correctly and can stay. No other code has to change in these two spots. Other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour is unchanged, so a test only needs to confirm the old branches are still taken: the API 23 and API 24 boundaries for locale, and API 25 and API 26 for vibration.